When a user deletes a work record from its map detail page and leaves the page before the cloud answers, the app breaks. The success notice and the deletion broadcast should still go out, and the activity list should stop showing the deleted record, whatever screen the user is on by then.

In MapDetailFragment's onSuccess for the delete call, the code dismisses the dialog and shows the success notice twice, each time built with the fragment's getString. It then sends the WORK_RECORD_DELETE broadcast with type "2" through getActivity() and pops the back stack. If the user has backed out first, the fragment is detached. getString then fails, getActivity() is probably null, and getFragmentManager().popBackStack() either acts on nothing or pops the wrong entry. So the list never hears of the deletion. I take the string and send the broadcast through BaoLeApplication.getInstance(), since the application outlives the fragment. The duplicate notice goes. I pop only when isAdded(). I won't drop the pop completely, because the normal path still needs the page to close itself.

The test holds the shared state lock so that the cloud answer waits. It opens the record; then, while the answer waits, it deletes it, confirms, and backs out twice, checking that the detail is gone. After pumping it checks that the toast reads "Done", and that both the stored records and the visible rows now number two.